Date formatting and timestamp parsing currently live in AppUtils2, separate from the AppUtils class that adapters and screens already use for other helpers. Callers such as the system message list should get these helpers from the one general utility class, so there is a single place to look.

SystemMsgAdapter formats each message's creation time by calling AppUtils2.formatDate with the "MM月dd日 HH:mm" pattern, which gives output like "03月05日 14:07". MyMoneyDetailAdapter does the same with AppUtils2.parseTimestamp and a "yyyy/MM/dd HH:mm" pattern. AppUtils holds only the version lookups. I'm moving formatDate and parseTimestamp, plus callPhone, into AppUtils. formatDate will use a SimpleDateFormat with Locale.CHINA, and parseTimestamp will trim the text before calling Long.parseLong. Splitting helpers across two classes with near-identical names is the problem I want gone. A simple forwarder left in AppUtils2 would keep that problem alive.

In this adapter I only switch the import and the call site. The arguments and pattern stay as they are, so the displayed text should not change. Every other caller of AppUtils2 still needs a look before the class can go away. A test should check that formatDate gives the expected string for a fixed millis value and pattern. It should also check that parseTimestamp accepts padded input and throws on non-numeric text.